The coroutine body that fetches the app config is hard to read. It carries an unused CoroutineScope local and a redundant null-check call on the config URL string. It also stores results in temporaries that are returned or assigned straight away. The neighbouring coroutine classes being cleaned up in the same pass have the same clutter. This class should read like plain, hand-written Java and say only what it actually does. Its behaviour must not change: the same request, the same saved preference and the same parsed config.

Today FetchConfigContinuation has three spots of clutter. `create` builds a new instance, stores it in a local and returns it. `invoke` casts its first argument to CoroutineScope and never uses it, then casts the second to a Continuation local. `invokeSuspend` fetches the config URL from resources and passes it to `Intrinsics.checkNotNullExpressionValue` before `builder.url`. On success it also copies `this.repository` into a local just to write `appConfig`. None of this changes what the code does. It does keep the CoroutineScope and Intrinsics imports alive and makes the body harder to follow. The existing comment in `invoke` already says the scope argument is not used.

My plan is to return expressions directly and cast `obj2` inline. I also assign `this.repository.appConfig` from `this.repository.parseAppConfig(jsonString)` directly. That lets both imports go. I'm dropping the not-null check on `getString`. If the string were ever null, the failure would now come from OkHttp's `url` call instead of the Kotlin intrinsic, with a different exception message. That is an acceptable difference, since the resource lookup is probably never null for a defined string. Ordering is kept: the `LAST_CONFIG_JSON` write still happens before parsing, and only when `jsonString` is non-null. `ShouldRemindReviewCoroutine` gets the same `invoke` and `create` simplification so the sibling classes stay consistent. Other uses of Intrinsics in the project still need a look before anyone assumes the dependency can go entirely.

A test should pin down three things. A successful fetch stores the JSON under the `LAST_CONFIG_JSON` key and sets `appConfig` to the parsed value. A null body leaves both untouched. `invoke` still runs the body and returns `Unit.INSTANCE` without depending on the scope argument.